View lookups in the gallery adapter, the main screen and the settings screen use an import alias, ViewIds, instead of the R class. The alias means different things in different files. In the adapter it stands for the id class, so lookups read ViewIds.ivThumb. In the activities it stands for R itself, so lookups read ViewIds.id.toolbar. Anyone reading these files has to check each file's imports to know which meaning applies. Every view id reference should use the standard, uniform form, and behaviour should stay exactly as it is.

The gallery adapter's bind code looks up every view by id. These include the "new" badge, the thumbnail, the full-screen, download, share and delete buttons, and the play overlay. Each lookup goes through the alias ViewIds, imported as ssa.prime.status.R.id. The same file also imports R directly and uses it for R.drawable.ic_image_black_24dp. So one file already reaches resources two ways. The main activity and settings activity import R and also R as ViewIds. There the lookups read ViewIds.id.toolbar, ViewIds.id.drawer, ViewIds.id.adView, ViewIds.id.switch_notification and so on, next to R.layout, R.drawable and R.string.

The trouble comes from the alias alone. It adds nothing, because R is already in scope everywhere it is used. Its target also differs between files: the id class in the adapter, the whole R class in the activities. A reader who learns ViewIds.tvNew in one file and then meets ViewIds.id.toolbar in another has to stop and check the import block. The mixed R/ViewIds style inside one function adds noise for no reason. None of this is a runtime bug. It is a readability and consistency problem, and it is the kind that leads someone to write ViewIds.id.x in the adapter and get a compile error.

One option is to keep the alias and settle it on one meaning everywhere, say always R.id. That still leaves a private name that new readers must learn, and it still sits next to direct R use. Another option is to move to view binding or another lookup scheme. That changes how views are found, touches layouts and build setup, and is far more than this problem needs. The plainest fix is to drop the alias import in each file and write R.id.<name> at each lookup. R is already imported in all three files, so no import has to be added.

Behaviour has to stay the same, and there are a few things to watch. The adapter's comments explain some choices, and those choices stay as they are. Both branches set all three button visibilities because recycled rows keep their old state. The video check reads the file at source rather than the item's type field. The full-screen button sends the same action code 1 as a row tap. The ivThumb cast to ImageView and the transition name on it stay the same. In the activities, the 8388611 gravity literal, the ad failure handler hiding the banner, and the ordering where the notification flag is stored first all stay untouched. Only the id expressions change.

I also need to search the whole project for any other import of ViewIds, or any remaining use of the name, in case another file relies on the same alias. Any leftover use will fail to compile once the import is gone, so the compiler will catch those.

Since this is a rename with no logic change, the first thing to confirm is that the project builds cleanly. Beyond that, a useful test would bind a gallery row in both ownStatus modes and check the visibility of the download, share and delete buttons. It would also bind a video source and a non-video source and check the play icon. And it would check that clicks on the row and on the full-screen, download, share and delete buttons deliver codes 1, 1, 2, 3 and 4 with the matching item. That pins down that every id still resolves to the same view as before.